The runtime-permission checks in Main2Activity compare the platform version against a bare literal 23 in several places: at startup and in each of the three button click handlers, once before the location request and once before the camera request. The sibling MainActivity already uses the named Marshmallow version constant, though with a fully qualified Build reference. The wanted outcome is that both activities state the same threshold in the same readable, named form, so a reader sees at once which Android release the checks refer to. Behaviour must not change.

Main2Activity guards its permission logic with a check that SDK_INT is at least 23. The check appears in onCreate before checkPermission() is called, and twice in each of the three click listeners. The first check in each listener covers ACCESS_FINE_LOCATION: it requests the permission with code 101 or goes on to getLocation(). The second covers CAMERA. The comment above the onCreate check already explains that runtime permissions start at API 23. The code itself, though, only shows a magic number, and the spacing differs between copies: some read "SDK_INT>=23" and others "SDK_INT >= 23".

Nothing is broken here. The need is readability and consistency. Build.VERSION_CODES.M has the value 23, so replacing the literal with the named constant keeps every comparison exactly as it is, at greater-than-or-equal, with the same boundary. Devices on API 23 and above still take the runtime-request path. Older devices still skip it and rely on install-time grants. I also normalise the spacing around the operator so all seven copies read the same.

MainActivity has fewer checks, one at startup and one per listener before the location request, but writes the class out in full as android.os.Build.VERSION.SDK_INT. I will bring it into line so both activities use the short form Build.VERSION.SDK_INT. That only works if Build is imported there, and it probably is, because the existing condition already refers to Build.VERSION_CODES.M without a package. While I am in MainActivity, the camera intent in the permission-result handler uses android.provider.MediaStore.ACTION_IMAGE_CAPTURE. I will shorten that to MediaStore.ACTION_IMAGE_CAPTURE, which needs the MediaStore import present; I should confirm it is there before building.

I considered pulling the repeated location-then-camera block into a shared helper, since the three listeners in Main2Activity are nearly identical apart from stTypeId. That is a larger refactor that touches control flow, so I will leave it for a separate change. This change stays purely textual.

No test needs new behaviour pinned down. The useful checks are that both activities compile, and that on an API 23 or newer device or emulator the location and camera permission dialogs still appear on first tap of each button. On an older API level the flow should go straight to getLocation and the camera. A simple check is that VERSION_CODES.M equals 23, which is what the old literal encoded.